Updates made through the database helper change every row of the table instead of only the rows that match the given condition. Closing the helper also never closes the connection it opened. Updates should respect the caller's where clause, and closing should release the open database so that a later call can reopen it.

Right now getDB opens the Sugar database read-write into a local variable and returns it, but never assigns it to _db. As a result, closeDB finds _db null and closes nothing, and each call probably opens a fresh handle that stays open. The update helper takes where and whereArgs but passes null for both to sqlite.update, so every row of the table gets the new value. That is the more serious data bug. The fix is to pass the caller's arguments through, which keeps null working for callers that really do want every row.

I'll store the opened handle in _db when getDB opens it, keep it there until closeDB, and update the doc comment to say so. closeDB must also set _db back to null after closing. Otherwise getDB, which skips opening when _db is set, would keep handing out a closed database. Tests should check that an update with a condition touches only matching rows, that closeDB actually closes the handle, and that getDB reopens the database after a close. Other callers of the update helper still need a look to make sure they pass a proper condition.